In the drug list, paging through the categorized ("fd") results is inconsistent. The first category moves on only once everything is loaded, but later categories move on about one page early. The next category may also start past its first page. When a search or paging request fails, nothing happens, so the list stays in its loading state and the page counters remain advanced. I want category switching to behave the same for every category, and failed requests to end the loading state cleanly so the user can retry.

In the success path, when the loaded count reaches the total, the callback resets `loadedPage`, resets `fdPage` to 0 and bumps `totalCount` to move to the next category. The first category (`totalCount == 0`) switches when `getLoadedPage(activity) == total`. Later categories switch when `getLoadedPage(activity) + 10 == total`, so they leave one batch early; the comment itself gives loadedPage 20 against 30 as the example. I'll use the plain equality in both branches and rewrite that comment. Resetting `fdPage` to 0 probably makes the next "morefd" request start at page 1, since the caller likely increments before requesting. I'll reset it to -1 instead, but I still need to check how the activity uses `fdPage`, to confirm the next category begins at its first page.

`failure` is empty today, so the activity never hears about a failed request. For "refresh" and "refreshfd" I'll send message 291. For "morefd" I'll decrement `fdPage` and send 293. For "more" I'll decrement `page` and send 292. Rolling the counter back means a retry asks for the same page rather than skipping it. I need to confirm these codes match what the activity's handler expects, and that the counters really were incremented before these requests went out. Otherwise the decrement would move them backwards. Other request types stay silent.

Tests should check that a later category switches only at the full total. They should also check that the first page of the next category is requested. Finally, each failure type should restore its counter and emit its own message.